The login sync listeners report login SUCCEEDED and post FLIPBOARD_ACCOUNT_LOGGED_IN on every finished sync, not only the first. The caller's login callback and the logged-in event can therefore fire again on later syncs. Each login should report success exactly once.

LoginSyncListener and AccountSyncListener both cast the status to HideReasons.SyncStatus. On SYNC_FAILED or SYNC_SUCCEEDED they call the login callback with SUCCEEDED and post FLIPBOARD_ACCOUNT_LOGGED_IN. Neither detaches itself afterwards, so every later sync the user runs repeats both. I have each listener remove itself from the HideReasons emitter it was notified by, before it calls back. That way a second finished state, even one arriving while the callback is running, finds the listener already gone. The alternative of keeping a "done" flag leaves a dead observer attached to the user, so removal is cleaner. The cast of `e` to HideReasons rests on the same assumption the status cast already makes. Any other emitter type now fails there, and the doc comments need to say "first".

In AccountTest, after the expected results arrive, I fire one more sync end on the user through onSyncEnded. In the first test that is a success, and in the second a failure. The existing assertions on `got` and `events` then pin the count. A successful first login must still yield exactly one SUCCEEDED result and one logged-in event. The two-login test must still yield exactly two.